The personal server page and its delete confirmation dialog are written in Kotlin Compose. They refer to theme values by role: primary and secondary text, border, divider, text on the accent, hint text, icon tint, content padding, text and section spacing, icon spacing, button height, and title, body, caption and button text styles. The theme offers only its raw palette, sizes and text styles, so those screens have no role-based names to use. The theme should expose these roles, mapped onto the existing palette and sizes, so the screens build and draw in the app's look.

Today this theme file only adds a few toolbar helpers as extensions on AppDimens and ColorScheme, such as logo width, logo spacing, item spacing and the title colour. There is also a title text style there. The personal server page now imports textPrimary, textSecondary, border, divider, onAccent, hintText, iconTint, contentPadding, textSpacing, sectionSpacing, iconSpacing and buttonHeight from app.theme. None of these exist yet, so that page cannot compile. I'll add them here next to the toolbar ones as extension properties, in the same style. They map onto the existing palette and size fields, and the dimens are turned into Dp with .dp.

The palette is not uniform. primaryText is already a Compose Color. Others come through getters like getPrimaryContainer(), getShadow() and background(), which I wrap with Color(...toULong()). That is the same conversion the page already uses for background and surface. errorContainer, onSecondary and onSurface expose a value holding a graphics.Color, which needs toCompose(). For hint text and icon tint I return a State<Color> built with derivedStateOf, so callers track changes to those values. That also means callers must read .value. The AppTypography title extension has to go from here: AppTypography now declares title as a member, and the extension would be shadowed. The title colour comment loses its mention of text size to match.

A test should pin the mapping. textSecondary should match the primary container, border the shadow, and onAccent the background. contentPadding and itemSpacing should both equal horizontalPadding, and iconSpacing should match logoSpacing. The hint and tint states should follow changes in their source values.